The type-1 deposit label in BenefitsOrRewardsItem calls the string "contains" helper through a Kotlin class that is not the public entry point. That risks build or runtime failures. Records whose memo includes "邀请" should still show the invite-deposit label and all others the system-deposit label.

Right now the constructor of BenefitsOrRewardsItem imports kotlin.text.StringsKt__StringsKt and calls its contains(memo, "邀请", false). That class is an internal part of the stdlib's multifile facade. It is probably not accessible to Java callers, or at least not a stable API. The public facade, kotlin.text.StringsKt, exposes the same contains(CharSequence, CharSequence, boolean) with the same argument order, so I only switch the import and the call. The logic stays the same: a case-sensitive match (ignoreCase false) on the required memo field picks records_type_invite_deposit or records_type_system_deposit.

The serializer's copy of this mapping carries the same call and a "must stay in sync" note, so I change it alongside. AssetRecord has the same facade problem with take and takeLast, so I check those calls too. A test should pin down three cases for transType 1: a memo containing "邀请" gives the invite label, a memo without it gives the system label, and the constructor and serializer default agree.